When a page's fragment has been committed but its transaction has not run yet, switching back to or re-showing that task can add the same fragment a second time. This can crash or duplicate the page. Only records that truly lost their fragment, such as after restore, should get a fresh instance.

When the activity re-shows a task's records, it goes through each fragment. A fragment that is added and hidden gets shown. A fragment that is not added, and that `findFragmentByTag(record.id)` cannot find, is treated as a record restored without its fragment, so the code sets `fragment.activity` and adds it to the record's container or the default one. The problem is a fragment that sits in a committed but still pending transaction. `isAdded()` is still false for it, and the tag lookup probably misses it too, so the code adds the same instance again. I'd expect an "already added" failure, or at least a duplicate page.

A pending add has probably already bound the fragment to a manager. So I'll also require `fragment.getFragmentManager() == null` before adding a fresh instance. That check is cheaper and more reliable than forcing the pending transactions to run first, and it leaves the restored-record path alone. In `OneActivityTest` I want a case that starts a fragment and re-shows the task before idling the looper. It should assert there is no exception and exactly one instance on top.